In the shelf GUI handler, the server and client methods each repeat the same lookup: fetch the tile entity at the given coordinates, check the GUI ID, and check that it is a shelf. If the two copies drift apart, the container and the screen could disagree about when a shelf GUI opens. One shared check is wanted, with no change in behaviour.

Right now getServerGuiElement and getClientGuiElement both call world.func_175625_s on a BlockPos built from x, y, z. Each returns null when ID differs from getGuiID() or when the tile entity isn't a TileEntityShelf. Otherwise one builds a ContainerShelf and the other a GuiShelf, both from player.field_71071_by and the cast shelf. Only that final constructor differs, so any fix to the condition has to be made twice.

I'll pull the lookup into a private static helper that returns the shelf or null, and both methods will use the same null check. Making it static assumes getGuiID() can be called statically, which the unqualified call suggests, but I still need to confirm that. I prefer returning the shelf over returning a boolean, because the cast then happens in one place. The edge cases stay the same: a wrong ID, a missing tile entity, or a non-shelf tile entity all give null on both sides. A test should check that both methods return null in each of those cases and return the matching element for a shelf with the right ID.